The map-loading code names its counters and arrays wrongly, and the names do not match the data they hold. The first byte read in the monster section is the number of monster types, but it is stored as a monster count. The next byte is the number of monster instances, but it is stored as an NPC count. The NPC section's count and array are called "effects". Anyone reading or testing the loader, or the code that targets NPCs, is misled by these names. I want every field and initializer to be named after what it really holds, with loading behaviour left exactly as it is.

The loader reads three counts, one after another. The first is used to size `Monster.monsterIds`, `monsterCounts` and the other per-type tables through `initMonsters(count)`, so it is a count of monster types. The second sizes `Monster.monsters` through `initPlayers()`, one `Monster` per entry, so it is the number of monster instances on the map. The third fills `GameMain.effects`, an `Npc[]`, and the log line right beside it already says it loads NPC data. All three are stored in fields that describe something else: `monsterCount`, `npcCount` and `effectCount`. That is the whole problem. The behaviour is correct, but the names hide it. The inner loop is the clearest sign: it matches each instance's `typeId` against `monsterIds` while looping up to `monsterCount`, which only makes sense once you see that this field is the type count.

I will rename all of them so each name says what it holds. `monsterCount` becomes `monsterTypeCount` and `initMonsters(int)` becomes `initMonsterTypes(int)`. The old `npcCount` becomes `monsterCount` and `initPlayers()` becomes `initMonsters()`. `effectCount`, `effects` and `initEffects()` become `npcCount`, `npcs` and `initNpcs()`.

I considered leaving the fields alone and only adding comments. But the type-matching loop and the `PlayerRole` targeting code would still read wrongly. Comments do not follow the fields into other files.

The order of the renames matters. Both `npcCount` and `monsterCount` are reused for new meanings, so a careless find-and-replace could swap one into the other. Every use of the old `npcCount` has to become `monsterCount` before the old `effectCount` takes the name `npcCount`. Inside `GameMain`, `initMonsters()` has to size `Monster.monsters` from the new `monsterCount`, and `initNpcs()` has to size `npcs` from the new `npcCount`. The `byte` types stay as they are, and so does the order of the stream reads. The log line will print the type count and then the instance count.

Other code has to follow. `PlayerRole` indexes `GameMain.effects[targetId]` in `updateFollowing`, in its target-position check and when sending an item, so all three become `GameMain.npcs`. The reset path that nulls `effects` becomes `npcs = null`. The world tests that tap on, or check for, `GameMain.effects[0]` must switch to `npcs[0]`. Anything else in the project that reads these static fields still needs a look, because a leftover use of the old `npcCount` would compile fine with the wrong meaning.

The tests should pin down that entering a world still adds `npcs[0]` and `Monster.monsters[0]` to `entities`. They should also check that tapping the first NPC still walks to it and opens the dialog.